Visibility calls across the camera and payments code pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means VISIBLE and 8 means GONE. We want these calls to use the named View constants so the intent is clear at a glance, with unchanged behaviour.

In CameraReadyRunnable, once the preview is ready, the code marks owner.previewReady, calls updateUi, and shows bottomBar with setVisibility(0). If hintView is visible, it hides hintView with setVisibility(8) and then starts a 400 ms AlphaAnimation fade. The literals work, but they are unreadable. Comments in nearby files spend words explaining them (for example "8 is GONE"). I'll import android.view.View and use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour does not change. I'm keeping this a pure naming change and not touching the visibility logic itself.

There are some edge cases. The getVisibility() == 0 comparison on hintView is not a setVisibility argument, so I leave it alone. The same goes for comparisons like == 8 elsewhere and for row.setCheckboxVisible(8), which takes an int of its own. Comments that only translated the numbers can be trimmed. Other files with the same pattern, including ControlsLayoutListener, the payment views and StorageUsageDetailActivity, get the same treatment. Each one needs the View import unless it already has it. No new test is needed, though existing UI tests should still pass.